The dialog for withdrawing consent to the privacy policy still shows its title, message and buttons in English, while the app's privacy-policy prompts are being localized to Chinese. Users see mixed languages during the consent flow. These strings should appear in Chinese.

RevokePrivacyPolicyDialog.showDialog builds an AlertDialog with hardcoded English text: a "Withdraw consent" title, a message asking whether to withdraw consent to the privacy policy, a "Withdraw" positive button and a "Cancel" negative button. The companion PrivacyPolicyDialog is getting Chinese text in the same pass, so this dialog has to match or the agree and withdraw flows will read inconsistently. I'm replacing the four literals with 撤回同意, 确定要撤回对隐私政策的同意吗？, 撤回 and 取消. The wording "同意" ties back to the consent wording used in the agreement dialog.

I'm keeping the strings inline rather than moving them into resources, to stay consistent with how PrivacyPolicyDialog is being handled. The button callbacks stay as they are: onConfirm and onCancel still get null checks and run on the same buttons. A test only needs to confirm the displayed text and that each button still fires its own callback.